The Room DAO implementations for traffic history no longer match the classes they bind to. They call a superclass constructor with an int argument and read TrafficHistoryEntity fields directly. The entity and the abstract DAOs now expose their data differently, so these implementations need to follow suit for the database module to build and store traffic records correctly.

Right now CachedTrafficSlicesRoomDao_Impl passes 0 to its superclass through `super(0)`. Its insertion adapter reads `value.uid`, `sentBytes`, `receivedBytes`, `timestamp` and `timeInterval` straight off TrafficHistoryEntity. That only compiles if the abstract DAO has an int constructor and the entity exposes public fields. Both have now moved to the usual shape: a no-arg abstract class, and an entity whose properties are read through getters like `getUid()` and `getSentBytes()`. So I drop the explicit super call and switch every read to the getter. I could have made the entity fields public again, but the other DAO implementations in this change, such as TunnelingAppsRoomDao_Impl and SplitTunnelingWebsiteRoomDao_Impl, already bind through getters. Staying consistent with them is the better choice.

The null check on uid has to stay. `getUid()` returns a boxed Long, and unboxing null inside `bindLong` would throw, so null still binds as SQL NULL at index 1. The bind indexes 1 to 5 have to keep matching the column order in the insert query. TrafficHistoryRoomDao_Impl needs the same edits, and its `insert$vpn_traffic_history_database_release` becomes plain `insert`. A test should insert an entity with a null uid and another with a set uid, then read them back and check that every column round-trips.